The test methods in QuizTest carry numeric prefixes such as j25_, j26_, j27_ and j28_. The numbers make the names harder to read, and two different tests both start with j27_, so the prefixes neither keep the tests unique nor show any real order. Each test should be named only for the behaviour it checks, for example the level grid with help and resume prompt, a ten-question level, perfect rounds, per-player scores and paid unlocks.

Right now the tests in QuizTest are named j25_playersLevelGridHelpAndResumePrompt, j26_playLevelOfTenQuestions, j27_perfectRoundInDarkThemeReviewReplayAndNextLevel, j27_scoresPerPlayerAndScoreboardListsEveryPlayer and j28_purchasesUnlockSetsOnlyWhenPaid. The prefixes look like ordering or grouping tags. It is unclear whether anything still relies on them. The repeated j27_ shows they are not kept consistent. The rest of each name already says what the test checks, so I plan to drop the prefix and keep that descriptive part exactly as it is. I will not renumber the tests, because renumbering would keep the noise and break again whenever a test is added. Each body stays unchanged, with the same @Test annotation and the same assertions, so the behaviour checked does not move.

Only QuizTest changes, so I need to look for anything that refers to these methods by name. That could be a fixed method order annotation on the class, a test filter in the build script, or docs that list test names. If something does sort tests by name, removing the prefixes changes the run order. That matters only if the tests share state, such as the prefs() writes made in the dark theme test. I should check that each test sets up its own preferences. No new test is needed, since the assertions stay as they are. The renamed tests just need to pass as they do now.